The tagged coder base class and its encoder and decoder interfaces are hard to work with. Their signatures and casts refer to types whose names say nothing about what they are: the descriptor parameter, the serializer and deserializer parameters, the concrete encoder and decoder the base class casts itself to, and the member descriptors. Anyone implementing or calling these methods has to guess what to pass or what a cast expects. The coder should be expressed in the serialization library's own descriptor, strategy and JSON encoder and decoder types. The reflection member types should carry their real names too. Behaviour must not change.

Today AbstractTaggedCoder takes an e_2 wherever a structure descriptor goes, an af.a_2 as deserializer, an i_2 as serializer, and returns af.b_2 from selectPolymorphicSerializer. Several default methods cast this to t_2 or s_2 and reach into fields called g, a.a.b and c.j(). The long element encoder checks encoder.g to decide whether to write the long as a string or hand it to a.a.b. The long element decoder calls c.j() on the s_2 cast instead of going through decodeLong. Serializable element reads go through jf.a_2.d0. The member hooks take vc.b_2 and call I0 on it. None of these names tells me what anything is, and the interfaces CompositeEncoder, CompositeDecoder, Encoder and Decoder carry the same names, so every implementer meets them as well.

The cause is only naming; the logic is fine as it stands. What these types are follows from how they are used. e_2 is the SerialDescriptor that every element method checks for null. a_2 and i_2 are the DeserializationStrategy and SerializationStrategy. b_2 is a KSerializer. t_2 and s_2 are the StreamingJsonEncoder and StreamingJsonDecoder. g is the force-quoting flag, a.a.b writes a long through the composer's writer, and c.j() consumes a numeric literal from the lexer. d0 is the polymorphic decodeSerializableValue helper. vc.b_2 is CallableMemberDescriptor, and I0 is setOverriddenDescriptors. So I will switch the imports and signatures to those library types and use the meaningful member names at each call site.

I could leave the base class alone and wrap it in a renamed facade, but that doubles the surface and the casts inside would still be unreadable. I could also tidy up odd spots while I'm here: the index and previousValue that decodeSerializableElement ignores, decodeLongElement bypassing decodeLong, the hard casts that throw ClassCastException for other subclasses. But that would change behaviour, and this work is supposed to be a pure rename. So every cast stays a cast, every ignored argument stays ignored, and I only rewrite the comments that mention the old names, for example the ones about the cast in beginStructure and the ClassCastException in encodeLongElement.

The tricky part is consistency. The interface methods and their overrides in AbstractTaggedCoder have to change together, or the overrides stop matching. That means CompositeEncoder, CompositeDecoder, Encoder and Decoder take SerialDescriptor and the strategy types in the same step, including encodeInlineValue, endStructure, shouldEncodeElementDefault, decodeElementIndex, beginTaggedStructure, beginDecoding and decodeEnum. The Encoder doc comment about beginStructure delegating through a cast also names the old encoder type and needs rewording. Subclasses that override pushTag, writeDescriptor, linkMembers, findSerializer, findDeserializer and selectPolymorphicSerializer probably need their signatures updated as well, and I still need to check them. A few names stay as they are for now: h1_2, gf.d_2 and ne.i_2, because I haven't settled what they are. KnownTypes moves to the reflection library's JvmAnnotationNames, ClassId and FqName in the same pass, so both sides agree on those types.

Edge cases to keep exact: in decodeNullableSerializableElement, the Objects.requireNonNull on h1_2.b must still run before any input is read, and null must still come back when decodeNotNullMark is false. encodeLongElement must still push the tag before writing and branch on the force-quoting flag. attachMembers must still check only member for null and pass members through unchanged.

Tests should pin behaviour rather than names. A long element encoded with quoting forced comes out as a string, and without it as a bare number. Decoding a long element reads a numeric literal from the lexer. A nullable element with no not-null mark yields null without consuming input. beginStructure on a non-JSON subclass still throws ClassCastException. Mostly, the whole module must compile against the new types with every override still matching its interface.